After login, the game activity writes the account's ext value (the login verification token) to the log. The login-success path and the verification request both do this. That token should stay out of the logs, while the log still shows the login is in progress.

Right now both login-success callbacks in GameActivity log sb.toString(), which carries the user details. The verification task logs "ext = " plus the ext value, and then logs the full URL, which has the ext query parameter appended. So the ext token lands in the log in more than one place. I'll replace the callback logs with a fixed in-progress message. In the verification task I'll drop the ext line and log the bare login URL before any query parameters are added. That keeps the logging useful without trying to mask the token inside a built URL.

The existing test expects "name = player\nfnsdk: [demo]: uid = 100001" in the GameActivity log. That text probably comes from somewhere other than these two log calls, so it needs a look. In LoginVerificationTest I'll add a check that the GameActivity log no longer contains SsjjFNSDK's account.ext, so the test catches the token slipping back into that log.